The generated procedure classes are cluttered with redundant casts and parentheses around literals, such as (int) 300, (double) 1, (float) 2.6 and (false). This makes the effect and persistent-data calls harder to read and review. Clean these literals up across the procedures, including the Goal1 tick procedure, so the code reads plainly while behaving exactly as it does today.

In this procedure, each of the three m_7292_ calls builds a MobEffectInstance with duration 300, amplifier 1 and two false flags, and each false is wrapped in parentheses. That is noise. Removing it changes no behaviour. The persistent-data write of "energy" to 1000 already passes a bare literal, so it stays as is. The same pattern runs through sibling procedures: (int) casts on durations, amplifiers and cooldowns, (double) casts and parenthesised ints in m_128347_ calls, and (float) 2.6 on the step height. I want one consistent style everywhere, not just a fix in this file.

This is safe because every literal widens or matches on its own. An int passed to a double parameter widens implicitly, and 2.6f equals what (float) 2.6 gives. I am choosing not to add helper methods, because that would change structure rather than just syntax. A check should confirm that everything still compiles and that the effects, durations, amplifiers and the stored "energy" value of 1000 are unchanged. The remaining procedures still need the same pass.